The damage-source type used by entities is still called Selector2, and the project is moving it over to the name Attribute2. ProjectileEntity2 still refers to the old name in its override and its hit handling. It needs to follow the rename so that it compiles against the renamed type and keeps its current hit behavior.

Right now ProjectileEntity2 overrides isImmuneTo with a Selector2 parameter and always returns false; the expression (-1256475423 ^ -1256475423) != 0 is just false. On impact it calls isImmuneTo on the shooter or on the entity it hit, using Selector2.lSelector with 5.0F or Selector2.fromSource(shooter) with 8.0F. If the fromSource call returns true and the target is dead, it heals the shooter by 5.0F. The type is being renamed across the project, and other classes such as StatusEffect, EnderPearlEntity and CreatureBase are switching to Attribute2 in the same way. So this file has to follow, or the override no longer matches the base signature and the static references no longer resolve.

I am only changing the type name and the qualifiers lSelector and fromSource. No logic or numbers change. The member names stay Selector-flavored for now; renaming them too would spread the change much further. A test only needs to pin down that the file compiles and that a hit still applies 5.0F or 8.0F through the same paths.